The toolbar configurator stores its back-press callback and returns its key mapping in terms of the project's own `UnitValue` type. The surrounding code is moving to Kotlin's standard `kotlin.Unit`. This file should use `Unit` too, so callers can pass ordinary Kotlin `() -> Unit` style actions and get `Unit.INSTANCE` back without converting between two unit types. Behaviour should stay the same.

Right now `ToolbarConfigurator` keeps `onBackAction` as an `Action<UnitValue>`. `handleBackPress` reads it into a local of the same type and invokes it if it is non-null; otherwise it falls through to the host's normal back handling. `toUnit` null-checks the key and returns `UnitValue.INSTANCE`, and the public `mapKeyToUnit` just forwards to it. Other classes, such as the bottom-sheet dialog with its pending actions and the dispose and cancel handlers, are switching to `kotlin.Unit`. If this file kept `UnitValue`, any caller built on `Unit` would not type-check against `onBackAction` or `mapKeyToUnit`.

So I'll import `kotlin.Unit`, retype the field and the local in `handleBackPress`, and change both helpers to return `Unit.INSTANCE`. I'll also fix the doc comment on `toUnit`. Keeping a bridge or adapter from `Unit` to `UnitValue` would only keep both types alive, so I'm not doing that. The control flow stays exactly as it is: a set action still replaces the default back handling, and a null key is still rejected. `mapKeyToUnit` is public and its return type changes, so I still need to check that every caller of it, and every writer of `onBackAction`, has moved to `Unit`. A test should confirm that `mapKeyToUnit` returns `Unit.INSTANCE` for any non-null key and rejects null. It should also confirm that a set back action suppresses the default handling.